The business repository interface still points at the old per-feature model package and declares non-null business details. The data layer now uses the shared model types and can return no business. The interface should match that so the data module compiles. The summary lookup has no backing yet and should be set aside for now.

Today BusinessRepository imports BusinessContact, BusinessDetails and BusinessSummary from app.business.model. Its getBusinessDetails and getBusinessBySlug return a non-null BusinessDetails. The data sources underneath have moved to model.Account and model.BusinessContact, and getBusinessById now returns Account?. ContentRepository forwards getBusinessDetails straight to source.getBusinessById, so the non-null contract no longer holds and it will not type-check. The fix is to import model.BusinessContact, alias model.Account as BusinessDetails, and make both lookups nullable. The alias keeps the interface's vocabulary and avoids renaming BusinessDetails at every caller.

getBusinessSummary relied on dataClient.loadProfile and the old BusinessSummary type. Rather than invent a mapping now, I'm commenting it out in the interface, its import, and the ContentRepository override, all with the same P05 marker so they are easy to find and restore together. Callers of getBusinessDetails and getBusinessBySlug will probably need null handling, which still needs a look. Tests should check that a missing business comes back as null and does not throw.